In Purge normal mode, if the player fills the objective with ender eyes on the morning after a night, the game should be won at dawn. Right now the pending dawn wait can be reset, so the win never lands and the player may get the lose screen instead.

When the objective is completed, PurgeEventHandler moves into the AWAITING_DAWN night state. In the routine that moves the overworld clock forward to a target time, the code only sets the time when timeOfDay is below targetTime, and then calls syncObjectives. It does not record which day's night this is. My guess is that later the fresh-night detection compares the stored night day with the current day, treats this as a new night, and resets the state, which throws away the pending dawn wait. The fix is to stamp data.setNightDay with the current day, computed as the overworld day time divided by 24000, before syncObjectives runs. That way the fresh-night check sees the night as already begun.

I still need to check that nothing else relies on the night day staying unset at this point. For the test, I set the time to 25000 after the night with the objective and the nether portal, insert 4 eyes, and assert the state is AWAITING_DAWN. Then I tick 1200 times and assert that PurgeConfig.won is true and that the current screen is not a LoseScreen.